Error logging calls throughout the codebase pass the bare number 4 as the severity to LoggingUtil.logEntry. Readers have to remember that 4 means "error", and a typo would go unnoticed. Every such call should state its severity through Eclipse's named status constant instead, with no change in behaviour.

In ApplicationWorkbenchAdvisor, the handler around streamingDialog.open() catches IllegalArgumentException and calls LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", iae). The same literal 4 shows up in many other catch blocks: the window advisor, the HDF utilities, the progress runnables, the firmware utilities and the Activator. In Eclipse, IStatus.ERROR has the value 4, so replacing the literal with IStatus.ERROR logs the same severity while making the intent readable. I could add a helper such as logError to LoggingUtil, but that changes its API and touches more code. Using the platform constant keeps every call site's shape the same.

For this file I need to import org.eclipse.core.runtime.IStatus and change only the severity argument. The plugin id, the empty message and the exception stay as they are. Each other file that makes the same call, except the window advisor, needs the same import, and I should check that the bundle can already see org.eclipse.core.runtime. There is nothing new to test. It is enough that everything compiles and that error entries still appear at ERROR level.